The card table screen still calls framework and helper methods through one- or two-letter names. Bounds hit-tests use `a(x, y)`, file access uses `Gdx.files.e`, `g()` and `i()`, and input setup uses `multiplexer.a` and `Gdx.input.b`. Elsewhere, skin lookups still use `u(...)`. This makes touch handling, save loading and input wiring hard to read and review, and it is out of step with code that already uses readable names like `getRegion`. The call sites should use descriptive method names such as `contains`, `local`, `exists`, `file`, `addProcessor`, `setInputProcessor` and `getDrawable`. Behaviour must stay exactly the same.

The touch code in this screen works, but every hit-test reads as `getBounds().a(point.x, point.y)`. This covers the loop that picks a card in `bottomHand`, the second pass that plays an already selected card, and the drag-start check. It also covers the native ad icon, the settings, last-move, rotation, stats and theme buttons, the trump background and the skip button. `loadSavedGame` opens the save folder through `Gdx.files.e("saved")`, checks `g()`, and builds a `File` from `i()`. The `show`-style setup wires input with `multiplexer.a(stage)`, `multiplexer.a(this)` and `Gdx.input.b(multiplexer)`. None of these names tell a reader what is happening, so it is easy to misread a condition like the "disabled card on top blocks the tap" break.

From how each is used, the meaning is clear enough. `a(x, y)` on a bounds object is a point-in-rectangle test, so it should be `contains`. `e("saved")` returns a handle for a local directory, so it should be `local`. `g()` guards existence, so it should be `exists`, and `i()` yields a `java.io.File`, so it should be `file`. On the multiplexer, `a` registers a processor and should be `addProcessor`. `Gdx.input.b` installs the multiplexer and should be `setInputProcessor`. In the skin, `u(name)` returns something handed to `ImageActor` and tap helpers, so it should be `getDrawable`, beside the existing `getRegion` and `findRegion`.

I am renaming at the definitions and updating every caller, not adding readable wrappers that delegate to the short names. Wrappers would leave two names for one operation, and the short ones would keep spreading. Since this is a pure rename, the argument order, the `&&` short-circuit order and the `inputEnabled` guards all stay exactly as they are. The card loops still walk from `size() - 1` down to 0, so the topmost card wins. `saveFile.exists() && saveFile.length() > 0L` is untouched.

The cost is that the rename reaches well beyond this screen. The rectangle class, the file-handle type, the files module, the multiplexer, the input module and the skin all need their declarations renamed. Any other screen or dialog calling them must be updated too, for example `TutorialScreen`, which builds its `ImageActor`s from `uiSkin.u(...)`. The instrumented tests `PortraitTest` and `LandscapeTest` pass `uiSkin.u(...)` into `tapRegion` and `openAndClose`, so they move to `getDrawable` as well. I still need to check for implementers or subclasses that override these methods under the old names. A missed override would compile against a new method but never be called. I also need to check for any reflective or string-based lookup of these names, which the compiler would not catch.

One edge case is name collisions. If a type already has a method called `contains`, `exists` or `getDrawable` with a different signature, the rename could quietly change overload resolution. I should check each target type before renaming. Another is that `a`, `b`, `e` or `u` may be overloaded with other meanings on the same class. I should only rename the overload these call sites actually use.

For verification, compiling the whole project is the main check that no caller was missed. Beyond that, the existing portrait and landscape flows should still pass unchanged in meaning. They open the table, tap bid and dialog regions looked up through the skin, play cards by touch, open and close settings, stats and last-move, and quit. A test worth pinning down is that a tap on a highlighted top card does not fall through to the card beneath. Another is that loading with an empty or missing `saved/data` still starts a fresh round.